Several fields and locals in the main activity have names that say nothing true about them. The SeekDialogBuilder field is called startupService. The TweaksNotifications field is called romUpdater, even though other classes also use it for reboot notifications and toasts. A drawer local ends in a stray "2", and the pager adapters are pageAdapter and pageAdapter2, which hides which one is the full adapter and which is the reduced one. Please give these names that match what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a SeekDialogBuilder in a field named startupService and a TweaksNotifications in a field named romUpdater. Both are built in the setup method next to the vibrator. The romUpdater name fits only one of its uses, the showRomUpdateNotification call in the version check. InstallAsSystemAppListener reaches through its owner to the same field for showRebootNotification and showShortToast, so the name misleads every reader who lands there.

I want the fields to be named after their types: seekDialogs and notifications. I prefer that to a name tied to one purpose, because the object serves many. SettingsActivity already holds its TweaksNotifications in a field, and I'm renaming that one to notifications as well, so the same concept reads the same way across the codebase. The drawer local inside the navigation handler drops its "2", since only one DrawerLayout is looked up there. The two pager adapters become fullAdapter and reducedAdapter. That way the sdm845 branch reads directly: when the board property equals "sdm845", the reduced adapter goes on the pager, otherwise the full one.

The fields are package-private, so every reference outside the class also has to change. InstallAsSystemAppListener is the clear case. I still need to search the whole package for other uses of startupService and romUpdater, for example other listener or helper classes that hold an owner reference. Any reference I miss stops compiling, so the compiler will catch it, but I'd rather find them all before building. While I'm at it, I'm tidying similar opaque names in nearby classes: constructor parameters with a trailing "1" in the ad listeners and the startup thread, and locals in TweaksNotifications. I keep each of those a pure rename, using this-qualified assignment where a parameter now shadows a field.

Nothing observable should change. There is no new logic to test. A successful build plus the existing behaviour is the real check. If I add anything, it would assert that sdm845 boards still get the reduced adapter and that the ROM update notification still fires when the installed version is below the latest.